In the pattern lock screen, drawing a pattern that is too short clears the drawing but keeps the earlier half-finished confirmation step, so the user ends up in a confusing state. Also, rotating while the error dialog is visible leaves a dialog tied to the old activity. Both should behave cleanly.

Right now, when the drawn password string is shorter than 9 characters, the listener resets mCircleLockView and shows the error dialog only if alertDialog is null. It leaves mPatterConfirm alone. That field probably holds the first pattern while the user redraws it to confirm. So a rejected short drawing during confirmation keeps the stale first pattern, and the next attempt gets compared against it. Setting mPatterConfirm to null on rejection makes a short drawing restart the flow from the first step. I think that is clearer than keeping a half-finished pair. I still need to check how the confirm branch reads the field to be sure null means "start over".

The dialog problem comes from the fragment being retained across rotation. alertDialog survives, but it is bound to the destroyed activity's window. I'll dismiss it in onDestroyView, which runs when the views go away on rotation. The alertDialog == null guard is still there, so I need to check that the dialog's dismiss handling clears the field. If it doesn't, no new error dialog will appear after rotation. A test should cover a short drawing during confirmation resetting the flow, and a rotation with the dialog open leaving no leaked window.